The cart screen copes badly when things go wrong. If the configured server does not answer, opening the cart should tell the user "发生错误,请稍后再试..." and close the loading dialog, not leave it spinning. Cancelling a line should take it out of the server-side cart and confirm with "已取消订购.". Each cart line should also carry its taxed amount (quantity × price), not only show it on screen. A pull-to-refresh must never leave the list out of step with its data. This matters because shops on poor connections otherwise face stuck dialogs, stale carts and possible crashes.

The cart test today fills the cart and checks the amounts shown in each row and the order total, such as "140.19" and "237.89". It then settles and checks what the server recorded. It also drives a pull-to-refresh and checks that a line disappears and the total drops to "93.46". Nothing covers an unreachable server, the delete request, or whether the goods model itself holds the line amount. The row text may be right while getJe_hs on the item is stale. That probably happens when the amount is computed only for display and is not written back when the quantity changes. I want the model pinned: the second line at 3 × 52.8, within a small tolerance.

For the refresh, the risk is that the adapter's backing list changes off the UI thread, or without a notify. ListView then holds a cached count that disagrees with the adapter, which Android treats as an illegal state. Right after the gesture, and before settling, the list's count should equal its adapter's count. The same pattern is probably needed wherever reloads happen, such as the goods list on resume, so the fix belongs in how the data is swapped, not in this one screen.

For failures, pointing the port at 127.0.0.1:1 gives a refused connection quickly and needs no special stub. Opening the cart then must show the generic error toast, which means the request's failure path has to reach the UI and dismiss the loading dialog. Login, the update check and the category tree need the same treatment, and login has its own message. For delete, I want to use the existing request plumbing: set PointName to "Delete" and DataBody to the id of line 1004, wait for the toast, then check that the stub server's cart for shop1 no longer contains 1004. That pins both the user feedback and the real effect.